When a player's video goes fullscreen, the decor view is put into sticky immersive mode. Users who swipe from the edge get only transient bars. Fullscreen should use plain immersive mode, so a swipe brings the system bars back properly. A test should confirm which mode is set.

At present, when the custom view is shown, the code adds it to the activity's decor view and sets system UI visibility with SYSTEM_UI_FLAG_IMMERSIVE_STICKY along with fullscreen, hide-navigation, layout-fullscreen, layout-hide-navigation and layout-stable. Sticky mode is the cause. A swipe only peeks the bars, and they auto-hide again. That is not the behaviour we want while watching. I am swapping IMMERSIVE_STICKY for SYSTEM_UI_FLAG_IMMERSIVE and leaving the other flags as they are. The rest of the fullscreen handling still needs a look, in case anything else relies on sticky mode.

In PlayersTest, the onShowCustomView path already checks that the video is parented to the decor view. Right after that, I'll read getSystemUiVisibility() and mask it with both immersive flags. Then I'll assert that the result equals IMMERSIVE alone. The mask matters because it catches a regression to sticky, and also a case where both flags are set, not just a missing flag. The existing hide and listener-call assertions stay as they are.